Several view classes import the AppCompat PopupMenu under misleading aliases such as LocalBroadcastHelper, AnchoredPopupMenu or AnchorPopupMenu. Readers come away thinking the code sends broadcasts when it only shows a popup menu. The views should refer to it by its real name so the code says what it does.

In this message view, showErrorMenu builds a popup through LocalBroadcastHelper(context, v), which is really androidx.appcompat.widget.PopupMenu imported under an alias. The alias has nothing to do with local broadcasts, and that hides what the code does. The same aliasing shows up in the muted-user, club message, activity item, fave, comment and topic card views, and under other odd names in the air speaker and excluded-friend views. I'll drop the alias in the import and call PopupMenu directly at each construction site. Nothing else needs to change: the inflate calls, the listeners and the casts of menu to MenuBuilder stay as they are.

Dropping the alias could clash with another PopupMenu import, such as android.widget.PopupMenu. Those files still need a look. Any file still using the alias does not have to be updated in the same sweep, since an import alias is local to its own file and it will still compile. Behaviour does not change, so the main check is a clean build plus a quick manual look at the error menu.